The home page's local template section shows a card for every local template, so a long template list floods the home screen. It should show at most the home template limit, keeping the existing empty state and the bottom placeholder that appears when the limit is reached.

Right now the rule in HomeIndexLocalTemplateRule adds an empty item when there are no templates. Otherwise it loops over every entry in orderedTemplates and adds one ITEM_TYPE_TEMPLATE item per entity. The code after the loop already treats MAX_HOME_TEMPLATE_COUNT as the point where a bottom placeholder gets appended, so the intended cap exists. Only the card loop ignores it. Users with many local templates get an unbounded list.

The smallest fix is to iterate over orderedTemplates.subList(0, Math.min(size, MAX_HOME_TEMPLATE_COUNT)) rather than add a counter and break. Because of the min, the view never goes past the list's end, and shorter lists pass through whole. The ordering comes from orderedTemplates, so the first N in that order are the ones kept. The placeholder condition after the loop probably still reads the full list size and should fire in the same cases, but that needs a look.

Tests should cover a list larger than the limit, one exactly at the limit, one below it, and the empty case. Each should check the number of template cards and whether the placeholder is present.